The notification permission screen routes its permission-stream deduplication through an unclearly named helper in a third-party library's internal package. The accepted-permission listener should use standard, readable flow operators instead, without changing when checkPermission runs, so the code stops relying on that internal API.

Right now the view model collects `permissionRepository.tokens.isPermissionAccepted(Permission.NotificationsPermission)`, filters it down to emissions where `accepted` is true, and wraps that flow in `q0_2.N` before it calls `checkPermission()` for each item. The same helper appears elsewhere in the project wrapped around flows. Those call sites are being moved to kotlinx's `distinctUntilChanged`, so `N` is probably exactly that operator. The plan is to drop the `firebase_auth_api` import and apply `distinctUntilChanged()` to the filtered flow, keeping the filter ahead of it so the comment about declined states still holds. I'm not replacing it with a custom dedupe or a manual last-value check, because the stock operator says what it does.

There is one edge case. The dedupe runs after the filter, so an accepted value that comes back after a decline looks like a repeat, and it is suppressed if it equals the previous accepted item. Equality also depends on the emitted type's `equals`. I need to check that `N` really was a consecutive-equality dedupe placed the same way. A test should pin down three things: repeated identical accepted emissions call `checkPermission` once, declined emissions never call it, and the accepted → declined → accepted sequence behaves the same as before.